BirthdayActivity no longer builds against the current UserManager API. It still calls updateBirthday and reads the userInfo property, while other screens already use updateUserInfo and getUserInfo(). The birthday screen should build again and keep saving and showing the birthday as before.

The birthday screen talks to UserManager in two places. The confirm button saves through updateBirthday(birthday, callback), then refreshes the user info and returns RESULT_OK. The initial value is taken from userManager.userInfo.birthday, falling back to "2000-01-01" when it is empty or fails DateUtil.isValidDate. Other callers now use getUserInfo() where they used the userInfo property. So this file is probably one of several still written against the older accessor and update names.

I'm only renaming calls to match the current API. The save becomes updateUserInfo(birthday = birthday, callback = …), and the three reads become getUserInfo().birthday. I'd rather not add a compatibility shim on UserManager, since other screens are already being moved off the old names. The fallback condition and its order must stay the same: the default has to be set before updateConstellationAndAge and setupDatePicker split the string. Before relying on it, I still need to check that updateUserInfo accepts a birthday named argument plus a callback. A test should check that an empty or invalid stored birthday gives "2000-01-01", that a valid one passes through, and that confirming saves and then sets RESULT_OK.